The navigation UI code still casts the result of every findViewById call to its widget type, as in (TextView) view.findViewById(...). These casts are redundant now, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the fragments and adapters. The route result screen, the point finder screens and the route adapters should look up their views without explicit casts. Behaviour should stay exactly the same, and any imports that become unused should go.

In RouteResultFragment's onCreateView, every view lookup carries an explicit cast. That covers sectionContainer as LinearLayout, nextImage as ImageView, the SlidingDrawer, the two total TextViews, routeList as ExpandableListView, and the date and point-A/point-B TextViews. The marker-building code further down does the same for the nlmm_text TextView. The casts date from when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the declared field or local, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is mechanical: drop the cast and keep everything else. Each field or local already has the exact type that was being cast to, so inference produces the same type. I am not replacing lookups with view binding or findViewById<T> with explicit type arguments. Either would be a larger change than the warning calls for, and plain inference is already how the uncast lookups nearby are written, such as leftPanel and lineBar. The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The LayoutInflater cast on getSystemService stays, because that method is not generic.

I need to watch reused locals. dateView and textView are each assigned twice, and both declarations are TextView, so inference still resolves correctly. Any place where a lookup is passed straight into a method call or chained, rather than assigned, would lose its type information. I will leave any such cases cast. In this file every lookup is assigned to a typed variable. I also need to check whether widget imports become unused. Here the declarations still name TextView, ImageView and the others, so they probably stay needed. In RouteSignAdapter and RouteResultAdapter the only uses of ImageView and TextView are the casts, which are being dropped there too, so those imports go.

The same sweep covers PointFinderMapFragment, PointFinderFragment, RouteSignAdapter and RouteResultAdapter, to keep the package consistent. No new test is really needed, since the bytecode checkcast is still emitted by inference. Building the project, and confirming the redundant-cast lint warnings are gone with no new unused-import warnings, pins it down. A quick manual open of the route result screen, with the drawer, dates and point names showing, confirms nothing regressed.